Across the app, view lookups still cast their results by hand, even though the lookup is generic and infers the type. Some other spots use bare numeric indices or ids where generated constants exist. The casts are noise and lint flags them. We want these call sites cleaned up so the code is easier to read and maintain.

In this dialog's initView, tvTitle, btnSure and btnCancel are assigned from v.findViewById with explicit TextView and Button casts. findViewById on a View is generic in current SDKs and infers its return type from the assignment target, so the casts only add clutter. I'll drop them and keep the assignments typed by the fields. Behavior doesn't change: a mismatched id would still fail with a ClassCastException at the same assignment. The rest of initView stays as is, including setText with sureString and cancelString and the click listeners that dismiss.

The same cleanup belongs in the adapters, the custom buttons and the fragments. The holders' getView calls there probably also infer their type, but I still need to confirm the generic signature before removing those casts. In the same pass, the hardcoded 2 in initVariableId becomes BR.viewModel. The styleable index 0 becomes R.styleable.VideoButton_buttonText. Each of these should be checked against the generated class. Tests should confirm that the dialog still inflates, shows its texts, and dismisses on either button.